AppState carries duplicate names that add noise without adding anything: tag constants that screens read and then throw away, plus isReady and logScreen, which only forward to other methods. Callers should use the real methods directly, so each behaviour has one name and is easier to follow.

In AppState, TAG and tag hold the same string, and screens like CheckListActivity and ArchieveActivity assign them to locals that nothing uses. isReady just returns isWebViewInstalled, and logScreen just calls logEvent. These aliases hide which method actually runs. I'm removing them rather than marking them deprecated, since they are only used inside the app. The same cleanup is happening elsewhere: CalendarFragment.reloadNotes, and the aliased LiveData fields in AppHelper.

Every caller has to move over. SplashRunnable switches to isWebViewInstalled and keeps the negation. Its comment still mentions isReady, so that needs a look. CheckListFragment switches to logEvent. The unused tag locals get deleted. I'll search the whole project for any remaining references, including in files I haven't opened yet. Behaviour stays the same because each alias only forwarded its call. A build with no broken references is the main check. A test could confirm that the splash alert still appears only when WebView is missing.